When a user pays through WeChat, the app has nowhere for WeChat to send the payment result back to. A payment started from the pay screen never learns whether it succeeded, failed or was cancelled. WeChat's answer needs to reach whichever payment is waiting for it.

WeChat delivers a payment result by launching an activity at the fixed name `<applicationId>.wxapi.WXPayEntryActivity`. It then calls an IWXAPIEventHandler's onResp. PayHelper already holds a payResultLiveData that the pay screen observes, but nothing sets its value. The VipActivity path goes through the pay SDK, so it also needs PayState to be told. I'll add a plain, invisible entry activity. It hands its intent to the WX API, finishes straight away in both onCreate and onNewIntent, and in onResp ignores anything that isn't COMMAND_PAY_BY_WX. For a pay response it writes errCode to both places. The package name has to match the applicationId, and the manifest probably needs the activity exported. That still needs a look.

The test should check two things. First, an intent that did not come from WeChat still finishes the entry and leaves the waiting LiveData empty. Second, a PayResp with errCode -2 (cancel) passed to onResp shows up in the LiveData. The test should then clear PayHelper's static LiveData so it doesn't leak into other tests.